Doc comments across the codebase name product brands ("Kasa", "Tapo") to describe device families. They should instead describe families by what they are: legacy-protocol devices and hubs versus newer-generation ones. Comments stay accurate and readable without brand knowledge, and code behaviour stays untouched.

In SubDeviceModel, two doc comments lean on brand names. One says isKasaSupportedTapoSensorModel is true for "a Tapo (not Kasa) model that a Kasa hub pairs". The other says getOrEmptyModelListForKasa returns the model names "a Kasa hub pairs" in a category. The logic itself is untouched: the first checks the kasaHubSupported flag and a false kasa flag, and the second collects matching values. I only reword the comments. I use "newer-generation" for the non-kasa side and "legacy-protocol" for the kasa side, so they match the wording used in the other comments being rewritten.

I considered renaming the methods or the kasa fields too, but callers such as SubGHubEmptyViewModel call getOrEmptyModelListForKasa. Renaming would widen the change beyond documentation. I leave identifiers alone. No behaviour changes, so a test only needs to confirm the code still compiles and existing tests still pass. The other comments that mention brands need the same consistent wording.